On the APT curriculum screen, every time the curriculum data is reloaded (for example on refresh), another "question bar" footer is appended to the list, so users see duplicate footers piling up. The footer should appear exactly once, whatever the number of reloads.

The method that binds curriculum data has two paths. If the adapter doesn't exist yet, it creates one and sets up the header, year text view and header divider. If an AptCurriculumAdapter already exists, it calls updateData with the new items and startYear. After either path, it casts mAdapter and calls addFooterInfo with a new QuestionBarFooterInfo, then sets the header/footer click listener. That shared step is the cause of the bug: every reload takes the update path and adds one more footer.

I'll move the addFooterInfo and setHeaderFooterItemClickListener calls into the creation path. That branch probably already holds the new adapter in a local curriculumAdapter variable, which I still need to confirm. Doing this means the update path only refreshes data, and I don't need an "already has footer" check in the adapter. The click listener only needs setting once as well. The year text update stays after both paths. A test should load the data twice and check that the adapter has exactly one footer and that tapping it still reaches the fragment.